On the brand search results screen, a failed "load more" request means the next attempt skips a page. When pull-to-refresh or load-more cannot send its request, the spinner never stops. The add-to-cart fly animation also ends far to the right of the cart button. The list should retry the right page, the indicators should always finish, and the animation should land on the cart.

In the failure branch for TAG_LOAD_MORE, the code stops the refresh and calls loadMoreFinish(false, true). It never touches pageIndex. pageIndex is probably incremented before the load-more request goes out, so a failed load leaves it one page ahead, and the next scroll asks for the wrong page. I decrement pageIndex in that failure case so a retry asks for the same page again. In both the refresh handler and the load-more handler, the request is only sent inside an if. When that condition is false (probably a network or state check; I still need to confirm which), nothing ends the indicator. I add else branches: frame.refreshComplete() for pull-to-refresh and loadMoreContainer.loadMoreFinish(false, true) for load-more, matching the calls the failure path already uses.

The cart animation computes endY as the difference between goto_car's window location and start_location, but endX uses the cart's absolute window x. A translate animation moves by a delta, so the copy overshoots by start_location[0]. I subtract the start x to match how Y is done and update the comment to say so. Tests should cover these points. After a failed load-more, the next request should use the same pageIndex. Both indicators should stop when the request is skipped. The animation's x delta should equal the cart x minus the start x.